The port's block-model test only checks that engines and pilot seats draw their models. Nothing checks that a programmable door renders from the models its door artwork lists. A broken door could show missing or failed geometry and the test would not catch it.

Today the test places each id from the list in a row at y 64, stepping x by 4 each time. It then ticks twice, draws, and asserts that the impulse engine and pilot seat each report 6 quads and that no minecraft:missingno appears. The door never gets placed. That means the path that builds its geometry from the models door_artwork.json lists goes unexercised.

I extend the same action list rather than write a separate test, because the placement, tick and draw setup is already there. The door needs a floor, so I put an iron block under it at y 63, then the programmable door at y 64. Both use the final x after the loop, at z 2, away from the row at z 6. The door's renderer probably also needs a player nearby, which I think this setup provides. The new assertion checks that evmevel:programmable_door reports 18 quads and that "failed" appears nowhere in the draw output, so a partially built door cannot pass.